The episode download dialog in the series detail screen keeps its shared adapter slot typed as `androidx.recyclerview.widget.h0_2`, a type whose meaning is unclear. It should use the standard RecyclerView adapter type, so the dialog works with the other listeners that share the slot and the code is easier to read.

In SeriesDetailClickListener I build a one-element array, headAd, as an adapter holder. updTabs (AdapterSetupTask), the select-all button and the deselect button all share it, so each can reach whichever episode adapter is current. The array's element type is androidx.recyclerview.widget.h0_2. That name is unclear, and it no longer matches the code around it. CategoryAddClickListener now takes a RecyclerView.Adapter[]. The deselect-all listener casts its holder to RecyclerView.Adapter[] and calls notifyDataSetChanged on slot 0. A Java array cast fails at run time when the array's component type is not a subtype of the target's, so the holder itself should be created as RecyclerView.Adapter[].

So I only change the element type and leave the one-slot sharing as it is. AdapterSetupTask's constructor probably still declares the old array type and needs a look. So does whatever fills slot 0. A test should open the dialog and press select-all and deselect-all, both before and after a season tab fills the slot. It should check that no ClassCastException occurs, that the selected set updates, and that the count refresh still runs.